The Retrofit method that fetches every city from "api/city/getall" is named getCityTall, which reads like a typo and hides what it does. The interface method, its ApiManager wrapper and the doc comment that refers to it should carry a clear name that says it fetches all cities.

Right now API declares getCityTall, a GET on "api/city/getall" that sends the "token" header and a "language" query and returns Call<CityModel>. The javadoc on the submitCode method names it as another call that uses "token" instead of "customerToken". ApiManager wraps it in a method of the same name that passes staticToken and LanguageCode. The odd name is unclear and makes the endpoint hard to find. I'm renaming it to getAllCities, which matches the URL path. The endpoint, header, query parameter and return type stay the same, so requests on the wire don't change.

I'm keeping this a pure rename. I won't add an alias or keep the old name as a deprecated method, because that would leave two names for one call. The interface method, the ApiManager wrapper, its internal call and the javadoc mention all change together. Every caller of ApiManager.getCityTall elsewhere in the project still needs a search-and-update, or the build breaks. A compile is the main check here. A request test could assert that the path, the "token" header and the language query are unchanged.